The purchase invoice detail screen does nothing with its data. A loaded invoice shows no payments, tapping a payment doesn't open it, and tapping the creator row does nothing. An invoice paid twice should list both payments. A tapped payment should open that payment's detail, and the creator row should open the creator sheet.

Right now the activity's invoiceData and errorData observers are empty lambdas, and the creator row's click handler has an empty body, so nothing reacts. The detail behaviour lives in shared handlers: PurchaseDetailActionHandler, PurchaseDetailObserver and PurchaseDetailClickAction. They reach into the binding by names that don't exist on it: branchInfo, favoriteIcon, attachmentView and loadingShimmer. The shimmer binding also lacks shimmerLayout. I'd rather not rewrite those handlers or rename the generated binding's existing fields, which the activity and other callers use. So I'm adding alias fields that point at the same views as infoLayout, statusIcon, attachment and shimmerLayout, and in the shimmer binding, shimmerFrame.

The activity then wires invoiceData to the handler with kind 0, errorData to the observer with kind 5, and the creator row to click action 3. It gets a paymentHistoryAdapter and the empty-branch/warehouse dialogs the handlers probably call. The test pays one invoice 4000 and then 3000 and expects both amounts listed. Tapping the second row should start PurchasePaymentDetailActivity carrying 3000, and the creator row should add PurchaseCreatorBottomSheet.